The update-dialog helper, which takes a URL and a flag choosing between the Play Store and a plain browser, does not compile under Java language levels that require local variables captured by anonymous classes to be final. Its parameters are read from inside the Runnable posted to the UI thread, but they are not declared final. I want the helper to build cleanly on such toolchains while keeping its behaviour the same. The market and web URL helpers in the same class should be written the same way.

`showUpdateDialog(String str, boolean isMarket)` posts an anonymous Runnable to `GameActivity.instance.runOnUiThread`. That Runnable copies the parameters into its own fields, `url` and `isMarketUpdate`, through field initializers. Those initializers still read the enclosing method's locals, so the capture rule applies. Before Java 8 the parameters must be declared `final`, and they are not. `invokeURLOnMarket` and `invokeURLOnWeb` already take `final String url`, but they also copy it into a `private String mUrl` field. That copy is redundant, and it is probably what the dialog code was modelled on.

The smallest fix would be to add `final` to the two dialog parameters and leave the copies in place. I prefer to drop the field copies in all three Runnables and read the final parameters directly. That gives one idiom across the class and removes the extra names. I am renaming the dialog's `str` parameter to `url`, so the nested `DialogInterface.OnClickListener` keeps reading `url`, and it reads `isMarket` where it used to read `isMarketUpdate`. This is safe because a final local captured by the inner classes holds the same value the field copy would have held. Nothing reassigns these values later, so the Runnable and the click handler see exactly what the caller passed.

The behaviour has to stay identical. The market path still resolves activities for an ACTION_VIEW intent on the URL, and the web path still starts a plain ACTION_VIEW intent. The main check is that the class compiles at the project's source level. A test or manual check should then confirm that pressing OK calls `invokeURLOnMarket` with the given URL when `isMarket` is true, calls `invokeURLOnWeb` when it is false, and that Cancel only dismisses the dialog.